When the gift endpoint answers with a body that cannot be decrypted, the given-gift query should end quietly with an empty list, the same way it already does when gifts are disabled or the pay server cannot be reached. Today only the disabled and unreachable cases are known to behave this way. A garbled answer must not crash the app, hang the query, or hand garbage to the game.

The existing test, disabledOrUnreachableGiftsGiveAnEmptyListAndAnEmptyAckIsRefused, checks that query() returns an empty list in two cases: when the config server sets given_gift to "0", and after the pay server has been stopped. After that it checks that an empty ack to upSendGivenGiftResult gets logged and refused under the GivenGiftProviderImp tag. Nothing yet covers a server that is reachable and answers 200 with a body that does not decrypt. That third failure mode is the one that matters here. I expect the provider probably needs some work so that a decryption failure ends the query with an empty result and does not throw. That part still needs a look.

To cover it, I want a small HTTPS stub bound to PayServer.PORT. It serves "/PayServer/givenGift/" and returns 200 with the plain text "not encrypted". I'll add a StubHttps helper with start and answer methods so later tests can reuse it rather than duplicate a real PayServer. The stub must start only after payServer.stop() has freed the port. It also has to stop in a finally block, so a failed assertion doesn't leave the port taken for the ack check that follows. The test method will now declare throws Exception, because starting the server can fail.